When a wire is placed that connects two separate wire lines, one with a kinetic generator and one with an electrical furnace, the furnace may not get power from the generator. The merged line should keep the generator, so power reaches the furnace whatever order the wires were placed in.

The existing test in ElectricityTest covers a generator feeding a furnace through a wire line, including breaking a wire and the charge afterwards. It does not cover placing wires out of order. If I place wires at 1 and 3 west of the generator first, I get two separate lines: one touching the generator and one touching the furnace at 4. Placing the wire at 2 then joins them. The question is whether the merge keeps the generator reference. If the surviving line is the furnace's and the absorbed line's generator is dropped, the furnace gets nothing. I am not sure yet which direction the merge code takes, so that still needs a look.

The test pins this down. It builds a fresh world, places the wires in the order 1, 3, 2, turns on coils[0], and feeds 210 kinetic from the north. It then expects f.amperesCharge to be 8.4, within 1E-9. That is the same value the earlier part of the test reaches after acceptKinetic(10), so the joined line should behave like one built in order. If the test fails, the fix belongs in the wire merge logic: the line that is merged in must hand its generator to the line that survives.